The settlement settings click handler fetches every user-facing string and URL part through bare integer resource IDs. These numbers are unreadable, and they are only valid for one particular resource table. When strings are added or removed, the handler can silently show the wrong biometric prompt, the wrong alert text or a broken help URL, or throw at runtime. I want every lookup in this handler to refer to its string resource by name, so the intent is visible and the build keeps it correct. Visible behaviour must stay exactly the same.

Today the handler works on a SettlementSettingsFragment and branches on a click type. For the biometric path it builds a BiometricPrompt. The title is a formatted string that takes a second string as its argument, and the subtitle and negative button are set from plain strings. It then checks BiometricManager.canAuthenticate(). A result of 1, a result other than 0 or 11, and a result of 11 each get their own alert title and text. Case 3 builds a help URL from two strings and opens it in a browser. The default branch shows an auth error alert when PassportUtils.isAuthUnlockValid() returns true. Every one of these strings comes from a literal such as 2131951979 or 2131953619.

Those literals are resource IDs assigned at build time. Nothing ties them to the strings they are meant to be. Any change to the resource set can renumber entries, and these call sites would not notice. The likely result is a valid but wrong string, or a Resources.NotFoundException. A reader also cannot tell from the code which message belongs to which alert. The fix is to reference the generated R.string fields by name and import net.velnebex.passport.android.R so they resolve. The names I expect to use include biometric_prompt_title_for, biometric_prompt_target_pay, the settlement_biometric_none, unavailable and lockout title and text pairs, url_domain_secure, web_path_pay_help, and the settlement_auth_error pair.

I considered two alternatives the code invites: leaving the numbers and adding a comment beside each, or collecting them into local named int constants. Both keep a hard-coded value that can drift from the real resource table, so neither fixes the underlying problem. Only the R fields are regenerated together with the resources and checked by the compiler. A typo in a name then becomes a build error instead of a wrong dialog.

The risk is a mapping mistake, so each number must go to the right name. The pairs are easy to mix up. Each showAlertWithTitle call passes the title first and the text second, and the numbering runs opposite to that order: 2131953420 is the title and 2131953419 the text. The formatted prompt title must keep the nested getString as its format argument. The calls that go through getContext().getString for the URL parts should keep doing so, and the fragment-level calls should stay fragment-level. The canAuthenticate comparisons, the early returns and the browser fallback all stay as they are.

The same cleanup is needed in other listeners and callbacks that use raw IDs. VeldaVelAgreementCallback, PaymentUseAppealClickListener and MultiModeWebViewClient need their numbers replaced and, where missing, the R import added. The web view client compares a failing host against a string resource, so that mapping has to be exact too. The string resources themselves probably already exist under these names, but I should confirm each one resolves before relying on the build.

A test should pin down the mapping rather than the mechanism. For the biometric click, assert the prompt title, subtitle and negative button text. For canAuthenticate results of 1, 11 and some other non-zero value, assert that the alert shows the matching title and text in the right order. For case 3, assert that the URL passed to the browser is built from the secure domain and the pay-help path. For the default branch with a valid auth unlock, assert the auth error title and text. These tests catch any swapped or misassigned name.